The per-key input latches in the fighter class are numbered in an order that has nothing to do with the keypad keys they track. To find which latch belongs to keypad 6, 4 or 1, you have to trace the key-code lookup by hand. The small array of frame stamps used for double-tap detection is also named as if it recorded key presses, but it records when a key was last seen held before a reset. I want these names to say what the data actually means, so the input and double-tap code can be read and changed safely. Behaviour must stay exactly the same.

Today the fighter keeps twelve int latches, keyHeld0 through keyHeld11. Each one holds either trueValue or 0, so script conditions can use it as a fixed-point boolean. They are filled from masks on BattleCanvas.keys in the per-state switch and in the general else branch. A latch is re-read only when it is 0 or when keyHoldTime has run out. resetKeys clears all of them, and the key-code lookup hands them to scripts by number. The numbering is arbitrary. Code 0 returns keyHeld9, code 1 returns keyHeld4, code 4 returns keyHeld1, code 5 returns keyHeld8, code 6 returns keyHeld0, code 8 returns keyHeld5 and code 9 returns keyHeld6. Only codes 2, 3, 7, 10 and 11 line up with their suffixes.

So nothing is actually broken. The trouble is that anyone reading a line like the 0x1010 mask being latched into keyHeld8 has to cross-reference the switch to learn that it is key 5. The double-tap code has the same problem: it tests n == 6 against keyHeld0 and n == 4 against keyHeld1, and nothing in the names shows why. The array keyPressFrames is filled in resetKeys with the current frame only when the matching latch is above 0. That is a "last held before release" stamp, and the double-tap test measures from it, so calling it press frames misleads.

I will name each latch after the key code the lookup returns it for. Codes 0 through 9 become keyNum0 to keyNum9. Codes 10 and 11 become keyStar and keyPound, since on a phone keypad those are probably the keys after the digits. The frame array becomes lastHeldFrames. I considered a single int array indexed by key code instead, which would collapse the lookup switch. I am not doing that here. It changes the structure of the latching blocks and makes a behaviour-neutral review harder, and a rename keeps every read and write in place. The mask-to-field pairing, the hold condition, the reset order and the frame arithmetic all stay exactly as they are.

The risk is in getting the mapping wrong on even one site. That would silently swap two inputs for a script. I have to apply the mapping from the lookup switch consistently in every place a latch is touched. Those places are the state-specific cases 0 through 5, the full else branch, resetKeys, the double-tap checks and the final switch. For example, case 1 latches the 0x2008, 0x804 and 0x1010 masks, which must become keyNum6, keyNum4 and keyNum5. Case 4 uses 0x10000, which is keyNum9, and case 5 uses 0x8002, which is keyNum8. The comments that mention keyHeld0 and keyHeld1 also need updating. The lastHeldFrames indices stay 0 for key 6 and 1 for key 4.

All these fields are private, so no other class should reference them. Still, a quick search for the old names across the project is worth doing before I call it done. I also need to check that no leftover comment refers to the old numbering.

A test should pin down, for each key code 0 through 11, that pressing the mask bits fed into that code makes the lookup return trueValue and that the other codes return 0. It should also confirm that a latched key survives while keyHoldTime is positive. For double tap, it should use the documented example. After a reset at frame 100 with key 6 held, holding again at frame 103 counts, and holding at frame 106 does not. The same case should be run for key 4. Running these tests against both the old and the renamed code should give identical results.